When the friends screen is recreated, for example after rotation or after the process is restored, the activity fragment in its container gets added a second time, on top of the one the framework already restored. That stacks duplicate ActivityTab instances and repeats their work. After recreation the screen should show exactly one activity tab.

In onCreate, FriendsActivity builds a bundle with the "userId" key and then always begins a FragmentTransaction that adds ActivityTab.newInstance(bundle) to R.id.fl_activity with tag "TAG". On a configuration change the support FragmentManager restores the fragments it already had, including that tab. The unconditional add then puts a second copy into the same container. Each later rotation adds one more.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise let the restored instance stay. I could instead look the fragment up by "TAG" and add it only if it is missing, or call replace. But replace throws away the restored fragment's state, and the savedInstanceState check is simpler and matches the framework's own restore rule. The restored fragment keeps its original arguments, so the bundle is still correct for the same userId. A test should rotate the screen and check that the container holds exactly one fragment with tag "TAG".